The app's terms and privacy pages, like many API calls, load from full server addresses written directly into each screen, and the hosts don't even match across screens. Everything should point at one configurable server so switching environments doesn't mean editing every activity.

Right now Privacy_Policy_Activity enables JavaScript on two WebViews, webView_term and webView_privacy, and loads each from a hardcoded absolute address ending in front/index/terms and front/index/privacy. Other screens do the same for their API calls, and the hosts differ from file to file. So the app talks to several servers, and retargeting it is error-prone. The project already has a dravalix package of shared helpers, so that's the natural home for a central base URL.

These pages are web front-end routes, not API endpoints. So I'll build them from a web-specific base, Comman_url.Galnolia_url_web, and append only the path, rather than reuse the API base Galnolia_url. That means Galnolia_url_web must end with the segment that precedes front/ plus a trailing slash, or the joined URL breaks. That value needs a look. A check should confirm both WebViews resolve to the expected terms and privacy addresses.